Gallery detail fragment no longer matches its base class and the shared JSON helpers, so the screen fails to build with its sibling React element fragments. It should keep its tag, component name and element-field launch options while following the current base class and helpers.

GalleryFragment overrides getFragmentTag() and getSpecificLaunchOptions() as functions and imports toJsonObject through the UtilExtension object. BaseReactDetailFragment and its subclasses are moving to Kotlin properties. PredictionFragment already overrides fragmentTag as a val, and ArticleFragment overrides element and parentTabPosition as properties. toJsonObject becomes a top-level extension, so the old overrides and the old import probably no longer resolve.

I make both members getter-backed vals, not initialised vals. The launch options read element.fields, so they must be computed on each access and not at construction, when the element is probably not set yet. The simple class name is cheap either way. getMainComponentName stays a function. PredictionFragment and SixthSenseAuditions are moving back to that form, probably because ReactFragment declares it as a method. The import changes to the top-level toJsonObject, and the call stays a receiver call on the fields map. A test should pin the tag to "GalleryFragment", the component name to "Gallery", and the launch options to the element's fields alone, with no poll keys.